When the War aspect is switched on while the owner has no EP, it never records a baseline. Once EP arrives and total war begins, the x50 multiplier is applied again on every tick, so EP keeps climbing. Switching the aspect off then cannot bring the owner back to the EP they actually had. Outside total war, any per-tick gain is also wiped out by the reset to the base. The end-of-beam attack also reaches only a short way up or down when aimed steeply. EP should stay stable and be restorable, and the beam should reach its full depth in every direction.

Each tick, the War aspect handler adds tempGain to the owner's EP. It then takes one of two branches. In the total-war branch it reads TAG_EP_BASE and falls back to ownerEp when the base is not positive. Because that fallback is never written back, the base stays zero. On every later tick the multiplier runs on the already-inflated EP, so a starting EP of 10000 does not settle at 500000 but keeps compounding. In the non-total-war branch, a positive base overwrites EP with the bare base, which throws away the tempGain just added. With a zero base that branch does nothing at all, so the gain simply piles onto current EP every tick.

I considered patching only the total-war branch, but both branches need a real base. The simplest fix is to adopt ownerEp as TAG_EP_BASE at the top of the handler whenever the stored base is zero or less, before either branch runs. Both branches then measure from the same value. The total-war fallback to ownerEp can stay; a base that is still zero now just means the owner has no EP, and it will be picked up on a later tick. For the non-total-war branch I set EP to base plus this tick's tempGain, so the gain survives the reset without compounding. I also need to update the comments around the gain and the fallback, since they describe the old behaviour.

Separately, the beam's kill box expands along dir.f_82480_ by a fixed 6.0 while the horizontal axes use depthForward. I will use depthForward on all three axes.

The test should set EP to 0, enable war, set EP to 10000, and tick twice. It should then see EP at 500000, showing the multiplier is applied once rather than compounded. After turning the aspect off, it should see EP back at 10000. How the off path restores EP probably depends on the stored base and still needs a look.